The camera permission request code is hard-coded as the literal 20190 in VnptFrontActivity and in several sibling OCR activities. Every site has to keep the same number by hand, so one mismatch would silently drop a permission result. The code should be defined once and shared.

In onRequestPermissionsResult, VnptFrontActivity only handles the result when requestCode equals 20190. When the user has denied a permission and a rationale applies, the dialog's onPositive re-requests the same permissions with 20190 again. A comment there warns that these two numbers must match. The same pair of literals appears in VnptIdentityActivity, VnptOcrActivity, VnptQRCodeActivity and VnptPortraitActivity. If any check drifts from its re-request, the retried result would no longer be handled there.

I'll use CameraPermissionCallback.REQUEST_CODE at both places in every one of these activities and drop the number from the comments, removing the two comments in VnptQRCodeActivity and VnptPortraitActivity that only named it. I'm not using a per-activity constant because it would still leave five copies. Before relying on it, I need to check that CameraPermissionCallback actually holds 20190. I also need to check that whatever first issues the request (probably the fragments or BaseOcrActivity) uses the same value. A test should confirm that a denied-then-retried request is handled again by this activity.